Store is still declared as the Android half of an expect/actual pair, but the app is now Android-only and there is nothing left for it to implement. It should be a plain Android class with the same behaviour and the same DataStore files. Screens and view models should also be able to read values such as the token, email, city fields, report dates and history filters as properties, and assign the cloud token, password and report dates, instead of calling getter and setter functions. The stored defaults need tests, because the screens depend on them.

Store is an actual class. Every public function carries the actual modifier, and each write runs inside runBlocking(Dispatchers.IO) around a DataStore edit that passes the preferences to a shared helper, such as saveTokenEdit(it, token) or saveCityStretchesEdit(it, cityId, stretches). Reads take one snapshot with data.first() and fall back to defaults where absent: an empty cloud token, 30 report days, start and end dates computed on every read, a fixed list of operation types per history tab, and an empty KML string per city. With the multiplatform split gone there is no expect declaration for it to satisfy, so the actual modifiers go. The edit helpers should become extension functions on the preferences called from inside edit, like it.saveToken(token) or it.putReportDays(days). Those helpers probably live at top level elsewhere and need the per-city key builders, so getCityStretchVersionKey and getCityStretchKmlKey in the companion can no longer be private.

For property access I keep the existing functions, since Java callers and any other code may still use getToken(), setReportStartDate() and the rest. I add properties that delegate to them. A property named token has a JVM getter called getToken(), which clashes with the existing function, so each accessor gets @get:JvmName (and @set:JvmName for the writable ones) with the bare property name. From Kotlin, store.token and store.reportStartDate read naturally. From Java, the accessors appear as token() and the like.

Most properties are read-only because their values are written in bulk, for example the city through saveCity. The read-write ones are cloudToken, password, reportStartDate and reportEndDate. The password getter returns String?, so the property has to be String?. setPassword takes a non-null String, so the setter forwards with value!!, and assigning null will throw. That is worth flagging to callers instead of trusting it. The types of cloudToken and the report dates are non-null because their getters already substitute "" or a computed date.

Each property read is still a blocking DataStore read, and reading one on the main thread blocks the UI just as the function does. The property syntax hides that, so the existing runBlocking comments remain the only warning. Two Store instances over the same files remain a problem, and this is unchanged. Stubs like setUserId, deleteUserId, saveUserData and setCityId keep their empty bodies and only lose the modifier.

Other code has to follow. Common code that referenced the expect Store needs a look. The now non-null parameters on UserManagementAPI, and a facade the view models call, are part of the same move away from shared nullable signatures. Any caller that passed a Context through the expect signature should keep compiling, since setAppContext keeps its shape.

A Robolectric test against the application context should pin down the defaults before anything is saved. It should check that the end date is close to now and the start date is thirty days earlier, allowing an hour for a summer-time shift, and that reportDays is 30. It should also check the three default type lists, an unset city's stretch version and its empty KML, and the empty cloud token. A saved list must replace the default even when it is empty, which is the edge between an absent key and a stored empty string. Stretch caches must stay separate per city id: saving city 7 and city 8 must not affect city 9, and a null version must read back as the default.